The additional-details screen no longer compiles against the shared utilities. The frequency lookup, the error snackbar helper, and the GenericDataModel field for secondary text have moved or been renamed. It needs updating so it builds and its search dialog still shows rows.

Right now this fragment imports FrequencyProvider and a top-level showErrorSnackMessage. The frequency values now sit in AppConstants, and the snackbar helper lives on UiUtils. The other screens moving to UiUtils.showErrorSnackMessage confirm that one. Aliasing AppConstants as FrequencyProvider at the import keeps every call site in the body unchanged, so I don't have to rename usages across a large fragment. Importing UiUtils.showErrorSnackMessage directly does the same for the snackbar. I still need to check how this fragment calls the helper. Other screens switched from the view receiver form to passing the view as the first argument, so any view.showErrorSnackMessage(...) call here would need the same rewrite.

In toGenericDataModels, GenericDataModel no longer takes subTitle. It takes description, so the secondary text maps there with the same value. A null list still returns an empty list. A test should check that each string becomes a model whose title and description both equal the string and whose tag equals the given tag, and that null gives an empty list.